The view binding for the additional-note bottom dialog refers to resources through R$id and R$layout and resolves its child views through an unclearly named helper, lpm.a. Neither matches how the rest of the module's bindings are meant to read. It should use the module's ordinary R class and the standard AndroidX view-binding lookup, so it builds and behaves like the other bindings and anyone reading it can see what it does.

Right now DialogBottomAdditionalNoteBinding inflates R$layout.dialog_bottom_additional_note detached and adds it to the parent only when attachToParent is true. Inside the missingId block it looks up auMultiInput and then tvSubmit with lpm.a(rootView, id), breaking out on the first null so the exception names that id. The R$id and R$layout references and the lpm import are the odd parts: they name nested resource classes in binary form and depend on a helper whose contract is unclear. Sibling bindings such as ActivityFeedBackFormBinding and DialogBottomModifyNicknameBinding get the same treatment, so I want all of them to converge on one pattern. I considered leaving lpm.a in place and only fixing R, but it is probably just a child-view finder. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent and returns null when nothing is found, which keeps the existing null checks meaningful.

The behavior that must survive: lookup order stays auMultiInput before tvSubmit, so with both views missing only auMultiInput's id is reported. The casts to AuMultiLineInput and AuButton stay, so a wrongly typed view still fails with ClassCastException. The inflate-then-addView handling of parent is untouched. A test should inflate the layout and confirm both fields are non-null. It should also bind a root lacking auMultiInput and check that the error names that id.